The conversation screen's speech playback has several faults. Spoken audio is cached by text alone, so after switching speech language the same phrase can replay in the wrong language. If the conversation is cleared while audio is still playing, the end-of-playback update can reach for a list entry that no longer exists. The audio file handle stays open after playback starts. A player that is not playing at that moment is never released when the screen closes. Playback should stay correct and release its resources in all of these cases.

Right now the TTS cache lookup and the insert after a successful copy both use the raw `text` as the key. A phrase spoken in one `ttsLanguage` and later requested in another gets the cached file for the first language back. The fix is to key the entry by language and text together, joined with a separator, on both the read and the write, so the two always agree. Clearing the cache when the language changes would also work. A combined key is simpler and keeps every language's audio usable. Old entries keyed by text alone just stop matching.

`engineSpeaking` calls `interlocutions.get(itemPos)` when `fromItem` is set, and the other branch probably touches the last bean too. If the list was cleared during playback, that call can fail with an out-of-range index. A new result arrives with `itemPos` 0, so a single guard that returns early when `itemPos >= interlocutions.size()` covers an empty list and a shortened one alike.

In `playAudio` the `FileInputStream` is opened only to pass its descriptor to `setDataSource`, and it is never closed. The player keeps its own copy of the descriptor, so I can close the stream right after that call. In `onDestroy`, release currently depends on `isPlaying()`, so a prepared or finished player leaks. I'll drop that condition. `stop()` on a player in some states may raise an error, and that needs a look. The same `onDestroy` pattern exists in the base pic and keyboard activities, so those change too. Tests should cover the same text in two languages producing separate cache entries, completion after a clear not crashing, and the player being released on destroy while idle.